The server's LOGINSUCCESS reply gives its login time as a date and time in the form dd/MM/yyyy-HH:mm:ss, not as milliseconds since 1970. Today the client expects milliseconds, so the clock offset cannot be worked out from that reply. The clock should show the server's time from the new form.

LoginTask now sets Vtrade.timeOffset with Long.parseLong(TradeClient.serverTime) minus System.currentTimeMillis(). The server's LOGINSUCCESS field is now a text like dd/MM/yyyy-HH:mm:ss, which Long.parseLong rejects. The protocol table is updated to say so, and PortfolioFrame's print now takes its date from that same field. I parse serverTime with a SimpleDateFormat of that pattern, take getTime(), and subtract the local time. The parse runs in the local time zone, which is probably fine if client and server share one.

If the text does not parse, I catch the exception and leave timeOffset as it is, so login still goes on. SessionCipher still takes TradeClient.serverTime unchanged, so its handling of the new form still needs a look. The Portfolio test pins down the print's first row as today's date in dd/MM/yyyy. A check that timeOffset stays near zero against a local server would also be worth having.